RangeSpec and its sibling message classes sit on top of base types whose names are unclear, bbxu, bbza, bbxt and bbxm. Nobody can tell from them that these are protobuf-lite messages, and they don't build against the standard protobuf runtime. RangeSpec should be a normal GeneratedMessageLite message, consistent with the other message classes in the package, so it can be read, built and used like standard lite protobuf code.

Today RangeSpec extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod switches on the ordinal of a bbxt argument. Case 4 returns a new bbxm builder around DEFAULT_INSTANCE, and case 6 returns getParserForClass(RangeSpec.class). Those names are unclear, but the shape is the lite message contract. So I'll rebase the class on GeneratedMessageLite, parameterised with RangeSpec and MessageBuilder<RangeSpec>, and implement MessageLiteOrBuilder. The registration call and the dynamicMethod parameter type move to the standard names too. The ordinal-based switch and the other cases stay as they are. The memoizedIsInitialized field also stays.

For the parser I'll construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keep getParserForClass. That matches NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union, so all the messages resolve parsers the same way. MessageBuilder and DefaultInstanceBasedParser probably live in this package, and I still need to check they exist and take the default instance. UnitSpec and other callers that mention bbxu types still need a look. A test should round-trip a RangeSpec through its builder, serialisation and the parser from ordinal 6. It should check that fields b and c survive, and that case 5 returns the same DEFAULT_INSTANCE.